The tag TextViews in HouseDetailActivity set their gravity with the bare number 17, and a comment is needed to explain what that number means. Readers must look it up. The tags should stay centred both ways, but the code should say so in named terms that need no explanation.

In HouseDetailActivity, each tag TextView is built in a loop. It gets layout params, padding of 4 and 2, the tag text, and then setGravity(17), with a comment saying that 17 is Gravity.CENTER. The only reason the comment exists is that the literal says nothing on its own. I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so the text is still centred horizontally and vertically, and the comment can go. Keeping the number and improving the comment is the other option, but that leaves the value and its explanation free to drift apart. The same pattern appears elsewhere: a Toast duration of 0, key code 4, and PopupWindow sizes of -1. Those are better handled with Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and ViewGroup.LayoutParams.MATCH_PARENT.

None of this changes behaviour. The colour choice by i % 3 and the rest of the loop stay as they are. A test only needs to check that the tag views still have centre gravity. That would probably be a simple UI check on a rendered tag.